The account runnables, including the email-verification submit, still use the old string helper package and the old progress-controller call. Both have been replaced in shared code, so the build breaks. They need to move to the current equivalents so the progress indicator keeps working.

SubmitEmailVerificationRunnable imports StringUtils from app.text and uses concatObject to turn an exception into a message for MainThreadRunner.runOnMainWithListener. Around the request it calls progressController.setTaskActive with the key "submitEmailVerification": true at the start of run and false after the try/catch. The string helpers are now consolidated under common.text. The progress controller's toggle is now called setFlagDeferred, which probably means the flag change gets applied later rather than straight away. So this file needs the new import and the renamed call. The same applies to ResetPassword, SendPasswordReset, Login, VerifyNewAccount and AccountManager.

I keep this to a mechanical swap. I don't add a wrapper or keep the old method name as an alias, because every caller is moving in the same change anyway. The key string and the true/false pairing must stay exactly as they are, so the indicator still turns on and off around the request. I still need to check that concatObject behaves the same in its new package, and that no other caller uses the removed setTaskActive. A test should confirm that one run of this runnable raises and then clears the "submitEmailVerification" flag, including when the request fails.